The composable lambda classes still carry placeholder parameter names like obj, obj2, obj3 and i. In ScreenWrapperLambda, both invoke and render hide what each argument is: the composer and the changed-flags bitmask. The explanatory comment about the early-return rule also refers to "i". Readers have to work out the meaning from casts and bit tests every time. I want the parameters, and the comments that mention them, to carry meaningful names so the skip logic is readable. Behaviour must stay exactly the same.

Today ScreenWrapperLambda.invoke takes two Objects named obj and obj2. Every switch case casts obj to AbstractComposer and unboxes obj2 through Number.intValue before calling render. All six branches, including default, do the same thing. render takes the composer as composable and the flags as i. In case 1 it tests (i & 11) == 2, then asks the composer whether it is skipping and calls skipToEnd if so. The comment above that test also says "i & 11", so it has to be updated along with the parameter or it will point at a name that no longer exists.

This is purely a rename. I'll call the invoke parameters composer and changed, and rename render's int to changed. That matches what the sibling lambdas are getting: PresetNameText uses the same invoke names, and PresetRowContent uses changed for its flags local. I'm keeping render's first parameter as composable. Case 1 already declares a local ComposerCore named composer, so calling the parameter composer too would shadow or clash with it. I'm also not collapsing the identical switch cases, though that is tempting. Merging them would change structure rather than naming, and it should be a separate decision if anyone wants it.

I need to make sure no local in render already uses the name changed. The body reads arg1, arg2, arg3 and the receiver, so that looks clear, but I'll check the rest of the method before renaming. The names are local to each method, so callers are unaffected. No behavioural test is needed. The existing compile and any rendering tests should pass unchanged, and I should confirm that the skip condition and the updateChangedFlags(arg3 | 1) call are unchanged apart from names.